Starting the game does not reliably carry it from the splash and loading steps to the main menu with loading finished. It should step through loading to the end and land on the main menu, from which Exit, after confirmation, closes the MIDlet.

The loading branch (case 0 of the switch) counts its passes in gameTimer. It increments the counter each pass and moves to nextState 5 once the count exceeds 5, as the comment says: loadStep runs for counts 1 through 5. The reset that goes with it, next to gameState2 = 11 and nextState = 7, also zeroes gameTimer. The name suggests a game clock, so it is probably read or written by other code as well. If anything else touches it, the loading count starts from the wrong value or gets disturbed, and loading can end early or never end. gameMode looks like the counter meant for this per-mode step, so I want the reset and the increment-and-compare to use gameMode together. Changing only one of them would leave the count uneven.

I still need to check every other reader and writer of gameMode and gameTimer, so the switch does not collide with anything else that uses gameMode. A test should start the MIDlet and wait for the splash, then loading and title, then the main menu. It should check that loadStep ends at 100 and that the menu has its seven rows and actually paints. It should then press up from the first row to wrap to Exit, confirm, and see the loop end and the MIDlet get destroyed.